When a schedule row has no value yet for the GC/LH type, alongside, or twin column, choosing a value from the combo editor in the target grid fails instead of saving it. Users should be able to set these fields on rows where they are empty.

In setValue for the three combo columns, the code calls trim() on the stored getGcLhTp(), getAlongside() or getTwin() before comparing it with the chosen value. The comment on case 0 states plainly that the stored value is assumed to be non-null. When a row arrives with null in one of these fields, which probably happens for new or partly loaded rows, the trim() call throws. The selection is never written and the viewer is not updated.

I am adding a null check ahead of the comparison in each of the three cases, so a null stored value always counts as changed and gets the chosen value. I am keeping the existing trim-only-the-stored-side behaviour, so a stored " W" still matches a chosen "W" and nothing is written, and I am updating the comment to say this. A test should cover four things: a null field takes the chosen value, a differing value is replaced, a whitespace-padded equal value is left alone, and the update on the viewer happens only when something is written.